The profile legal sheet, with its user agreement and privacy policy buttons, does not compile. It refers to a bottom sheet view, a string lookup helper and an icon placement value that do not resolve to the project's actual declarations. It should build again, still show both links with a right-side arrow, and open each one titled with its localized label.

Right now the file imports BottomSheetView from app.ui.sheet. Other screens are taking it from the bottomsheet package, so I will point this one there too. The file also imports a symbol named x0 from com.bumptech.glide. Its name is unclear, but the file probably uses it to resolve the localized titles for the two links. Mapping x0 to androidx.compose.ui.res.stringResource with an import alias keeps every call site as it is and makes the lookup a plain Compose string resource. Renaming each call would also work, but the alias leaves the body untouched.

Both OutlinedButton calls pass IconSpec.Position.RIGHT, and IconSpec's placement enum is AlignSide, not Position. So both need IconSpec.AlignSide.RIGHT. I should search the project for any other use of IconSpec.Position and confirm the AlignSide enum actually has a RIGHT value. The test tags ProfileUserAgreement and ProfilePrivacyPolicy and the navigation callbacks stay as they are. A UI test should find both tags and check that a click calls navigateToUserAgreement or navigateToPrivacyPolicy with the resolved title and the matching URI.